When the audio player moves on to another track, the track name and its size line can end up in each other's text views, and the same two views may also reach the player setup in the wrong order. Each piece of text should land in its intended view on every track change.

The listener's constructor takes the two text views as titleView then artistView. On a track change it passes them to fragment.initPlayer as title then artist, then writes audio.name into titleView and audio.size into artistView. My reading is that the code that builds this listener passes the artist view before the title view. I also think initPlayer expects artist before title. If both hold, the name and size swap on screen and the player setup gets the two views crossed. I will confirm both orders before relying on this.

I would rather fix the order inside the listener than touch every caller. Renaming the constructor parameters to artistView then titleView makes the fields match what callers probably pass, and no call site has to change. The initPlayer call then needs the same artist-then-title order. Both setText calls can stay as they are once the fields hold the right views. Because both arguments are TextViews, the compiler cannot catch a swap. A test should open the player, advance to another track and check that the title view shows that track's name and the artist view shows its size.